The VIN-mismatch test in VinMismatchJobTest reaches the manage-notifications row on the multi-vehicle locate screen by calling performClick on it directly. That fires the listener no matter where the row sits, even inside a bottom sheet a user has not opened or scrolled to. So the test would still pass if the row were hidden or out of reach. The test should get to the row the way a person does: let the sheet come up, expand it, bring the row on screen, then tap it.

Right now the test builds MultiVehicleLocateActivity with ShadowChoreographer paused, looks up iv_manage_notofications_row, and calls performClick on it. Then it checks that the next started activity is VinMismatchErrorActivity. performClick skips layout, visibility and position completely. The row lives in the sheet that bottom_sheet hosts, so the test proves nothing about whether a user can actually reach it. That gap is the problem to close.

I plan to replace the direct click with the steps a finger takes. First I idle the main looper for a second so the sheet can settle. Then I get the BottomSheetBehavior from bottom_sheet and set it to STATE_EXPANDED, and idle again. Next I call requestRectangleOnScreen on the row with its own bounds and immediate set to true, so any scrolling parent brings it into view, and idle once more. For the tap itself I want a real touch on the row, not performClick. ConnHelpStart.tap looks like the project's helper for that, so I'll use it. I should check that it dispatches a down/up pair at the view's on-screen position rather than just calling the listener. If it only calls the listener, the new steps gain little.

One thing to watch is that ShadowChoreographer stays paused. I'm counting on idleFor to move the looper clock far enough for the sheet animation and layout to finish. With a one-second step this is probably fine, but if the tap misses, that is the first place to look. The assertions on the started intent and on the error screen stay the same. The imports needed are Rect, View, BottomSheetBehavior, ConnHelpStart and java.time.Duration.